DownloadApplyFunction implements a raw, untyped Function2, so its apply takes and returns plain Object. Callers have to cast, and the compiler cannot check that it turns a String into an observable of a File download result. Give it a typed signature so mismatches show up at compile time.

Right now DownloadApplyFunction implements functions.Function2 with no type arguments. Its apply(Object) casts its argument to String right away, then uses the captured cloudFlag, path and name, probably to start a download through RxDownloadHelper. The return type is plain Object, so whatever chains it has to trust an unchecked cast. DownloadResultMapper, which sits beside it, is already a typed Function2<Object, AsyncResult<File>>, so the result side of the pipeline is expected to be AsyncResult<File>.

My plan is to parameterise the class as Function2<String, Observable<AsyncResult<File>>> and change apply to take a String and return Observable<AsyncResult<File>>. That removes the cast. I will import File, AsyncResult and io.reactivex.Observable. The body stays as it is. The RxDownloadHelper call inside apply still needs a check that its return type matches Observable<AsyncResult<File>>, and callers should be checked for raw use of this function. A test should confirm that apply, given a URL string, emits an AsyncResult<File> and that it compiles without unchecked casts.